The course request sends the wrong values. Its parameters are apiKey, studentId, session and device tokens. The other calls take tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, in that order. The course call should take and pass on the same eight values in that order, so it reaches the right institution and year like its siblings.

Right now courseCall in the presenter implementation takes apiKey, branchId, studentId, commpokey, sessionId, class_name, device_id and device_token. It passes them unchanged to CourseServiceImpl.serviceCall. The interface declares yet another set of names and puts accessId, accessKey, siteUrl and token in different places. All eight are plain Strings, so the compiler cannot catch a caller that sends them in the wrong order. I want the interface, the implementation and the forwarded call to use one shared order: tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl.

I only rename and reorder the parameters and keep the pass-through. Adding a wrapper object would make this call differ from the sibling calls. I still need to check that CourseServiceImpl.serviceCall reads its arguments in this order, and that every caller of courseCall now passes them that way. A test should build the presenter, call courseCall with eight distinct strings, and check that the service receives each string in the same position.